After signing in from the receipts block on the digital-cheque success page, a user who does not yet get receipts by e-mail only is treated as if the cheque had been sent. They should land on the receipts' e-mail screen, and never end up with no navigation at all. The outcome should depend on whether the user receives digital cheques only, not on having a confirmed e-mail.

Right now ChequesSuccessCommand observes the user, keeps only UserSelf.Authorized emissions, and counts the cheque as sent when the user has a non-empty, confirmed e-mail. That criterion is wrong. A confirmed e-mail does not mean the user receives receipts digitally only, so such a user skips the e-mail screen. Because of the filterIsInstance, any non-authorized emission is dropped silently, and that path never reaches navigateFromChequeSuccess.

I want to map every emission instead of filtering: `(it as? UserSelf.Authorized)?.user?.onlyDigitalCheques == true`. A state other than authorized then navigates with successfulSent = false rather than being ignored. A null onlyDigitalCheques counts as false too. The catch fallback and the early return on a null reason stay as they are. The filterIsInstance import goes away, and the comments should state the new meaning. A Robolectric test should open social entry with AuthorizationReason.DigitalChequesSuccessPage, sign in as a phone user who lacks digital-only receipts, and assert the current destination is global_digital_cheque_email.